Several Robolectric tests set up the same precondition by hand. In each one, the TV's system account, built from the test cloud's account userId, is registered and set to sync automatically for the cloud authority. The same three lines and their imports are copied into WalkingPadOpRNManagerTest, SmartHomeTvServiceTest, DeviceDetailActivityTest, ConsumablesActivityTest and SceneActivityTest. That makes them noisy and easy to drift apart. The wanted outcome is that the test cloud fixture offers this setup as a single call and every test uses it.

Right now each test's setup builds an Account from `cloud.cloud.getState().getJSONObject("account").getString("userId")` with `LoginApi.ACCOUNT_TYPE`. It adds the account through `AccountManager.addAccountExplicitly` with no password or extras, then enables `ContentResolver.setSyncAutomatically` for `AccountHelper.CLOUD_AUTHORITY`. Every copy needs the same Android and login imports and `RuntimeEnvironment`. The logic describes the test cloud's own account state, so it belongs on `TestCloud`. That class already holds the `cloud` state and can reach `RuntimeEnvironment`. I could put it in `TestClient` instead, but then it would have to take the cloud as an argument. A method on `TestCloud` reads naturally as `cloud.addSyncingTvAccount()`. It declares `JSONException` because the JSON lookups can throw it, and the callers' setUp already throws Exception. It returns the Account in case a test wants to change or remove it later.

This adds a dependency of `TestCloud` on the TV login classes. That is probably fine, since it lives in the same test source set as the TV tests, but I should check that. After the move, each test drops its now-unused imports, including `RuntimeEnvironment` where nothing else uses it. SceneActivityTest still uses it, so it keeps that import. That test also drops its `ReflectionHelpers` resets of the `MainDataManager` and `SceneDataUtil` singletons. Other files change as well, and I still need to check whether something else now resets those singletons. No new test is needed. The existing tests must still pass unchanged in behaviour.